The Chats tab's state holders (its view model, the unseen-moments badge and the status prompt) are kept in module-level weak maps keyed by the app container. Each access goes through a synchronized lookup. The view model is held only weakly, so it can be rebuilt whenever nothing strongly references it. The wanted outcome is that each app container plainly owns exactly one of each, for as long as the container lives. The screen should keep reading them as members of the container it is handed.

Today the file declares three WeakHashMaps keyed by AppContainer: chatsViewModels, momentBadgeHolders and statusControllers. It exposes extension properties over them, and each getter synchronizes on its map. MomentBadges and StatusController are built with getOrPut. ChatsViewModel refers back to its container, so it sits behind a WeakReference to keep the container's map entry collectable. That means it survives only while the screen's remembered callbacks hold it. Once those are released, the next read silently builds a fresh view model, which is odd lifetime behaviour for what should be one holder per container.

The cleaner home is AppContainer itself. I'll make chatsViewModel a `by lazy` property, because ChatsViewModel takes `this` and probably reaches into the container's repositories. Those need to be set up before it is built, and lazy also avoids leaking a half-built `this` during construction. momentBadges and statusController take no arguments, so plain initialized vals are enough. Because the container now holds them strongly, the weak maps, the locking, and the WeakReference and WeakHashMap imports all go away. The cycle between container and view model no longer matters, since they are collected together. The file keeps only a short comment saying AppContainer holds one of each.

Call sites already use `container.chatsViewModel` and similar, so the member properties should resolve without edits, though imports of the old extensions still need a look. A test should pin down that repeated reads on one container return the same instances, including the view model across time. It should also check that two containers get distinct holders.